DropdownFieldController's overrides still declare opaque types such as jn.k1_2, rk.d_2 and c1.m_2. That makes the public surface hard to read and out of step with the rest of the UI code. The signatures should use the real Compose and coroutines types, so callers and implementers can tell what each method returns or accepts.

Today getValueState and getErrorState return jn.k1_2<Boolean> and jn.k1_2<String?>, but they hand back focusedState and errorState. Those are probably MutableStateFlows, since the file already imports MutableStateFlow, so the return type should be StateFlow. getSelectedIndexFlow returns rk.d_2<FieldValue>, and the modifier parameter of renderValue is typed c1.m_2. Sibling files are being moved to androidx.compose.ui.Modifier for the same kind of parameter, so I'll use Modifier here too. I'll add imports for Modifier, Flow and StateFlow. None of the bodies change.

These are overrides, so the declared types have to line up with the parent interface. That interface probably needs the same renaming, and I still need to confirm it. For getSelectedIndexFlow I'm choosing Flow<*> over Flow<FieldValue> to match the parent's declaration; that choice needs checking against the parent. The @Composable renderValue keeps its remaining parameters as they are. A compile check, plus a simple test that the returned flows are the same objects as the backing state fields, is enough.